The MimeTypeEnum entry for 3GP files that contain no video reports the MIME type "audio/3gpp2", which belongs to the 3GPP2 (3g2) container. Anyone looking up the content type of an audio-only .3gp file gets the wrong value. It should report "audio/3gpp".

Today MIME_3GP_WITHOUT_VIDEO pairs the extension "3gp" and the description "3GPP audio/video container doesn't contain video" with "audio/3gpp2". That value looks like a copy from the 3g2 pair just below it. MIME_3G2_WITHOUT_VIDEO rightly uses "audio/3gpp2" for "3g2". The 3gp family should mirror MIME_3GP, which uses "video/3gpp", so the audio-only variant should be "audio/3gpp". The fix is a one-string correction. The constant name, the extension and the description all stay the same.

One edge case needs a look. Wherever the project looks up enum entries by MIME type, "audio/3gpp2" currently matches two entries, and after the fix it matches only MIME_3G2_WITHOUT_VIDEO. Callers that resolve entries by extension "3gp" are probably unaffected. A test should pin down that MIME_3GP_WITHOUT_VIDEO yields "audio/3gpp" and that MIME_3G2_WITHOUT_VIDEO still yields "audio/3gpp2".